Deleting a package through the content provider by a package name that isn't stored doesn't behave sensibly. It should report that nothing was deleted, not go on as if the package existed. The lookup cursor should also be released rather than left open.

Right now the delete branch looks up the package with dao.getPackageByName, calls cursor.moveToNext without checking the result, and reads cursor.getId straight away. For an unknown package name there is no row, so reading the id probably fails or yields garbage. The code would then begin a transaction, call deletePackage with that id, and return 1 regardless. The cursor is never closed either. I'll check the result of moveToNext. If there is no row, I close the cursor and return 0, so callers get an honest count. On the normal path I close the cursor as soon as I have the id, before the transaction starts, so it isn't held open during the deletes and icon file cleanup.

I'll also change the comment on the final return 1 so it no longer claims the method always reports exactly one deleted row. I'm returning early instead of wrapping everything in try/finally because the cursor's only job is to supply the id. Once that is read, nothing else uses it. Tests should check two things. A delete for a missing package name returns 0 and leaves the other packages alone. A delete for an existing one still returns 1 and removes its tag links.